When the chat screen is destroyed, the executor that runs downloads keeps running. It can leak threads and keep work going for an activity that no longer exists. Closing the screen should stop the download executor along with the others.

Right now onDestroy calls shutdown on incomingExecutor, outgoingExecutor, retryExecutor and supplementaryExecutor. It then queues a task on work that waits for the first three to terminate and closes the transport, and finally shuts down work before calling super.onDestroy(). The downloads executor is never shut down. Its threads can outlive the activity, and every new instance of the screen adds another pool.

The fix is to call downloads.shutdown() next to work.shutdown(). I use a plain shutdown and not shutdownNow, so a download already in progress can finish the same way the other executors drain. I do not add downloads to the wait loops before the transport closes. Downloads probably do not go through the transport, but that still needs a look. If a download task does use the transport, closing it may break that task. A test should destroy the activity and check that downloads reports isShutdown, and that a download submitted before destroy still completes.